Across the app's screens and dialogs, every view lookup is wrapped in an explicit cast to the widget type, even where the variable or field already declares that type. The settings screen, including its notification-mode dialog, is full of these, and so are login, welcome, re-login and several dialogs and adapters. The casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read and maintain. I'd like these lookups cleaned up so the code reads naturally. Nothing should change for users: every screen and dialog should behave exactly as it does today.

In SettingActivity's setup code, each widget field is filled by calling findViewById and casting the result. That covers auto_check_linear, notify_mode_linear, the other LinearLayout rows, notify_mode_btn, white_list_btn, the two checkboxes, update_btn, the summaries and autoLogin. Each line is written as a cast such as (LinearLayout) or (CheckBox). The notification-mode dialog does the same on the inflated dialogv for the three RadioButtons and cancel_btn, and there the casts even force the three RadioButton calls to wrap across two lines. Now that findViewById is declared generically, returning a type inferred from the assignment target, all of these casts are redundant.

Every one of these lookups assigns straight into a typed field or a typed local. Because of that, inference picks the right type with no help, and I can drop the cast without touching the declared types. I'll keep each declaration as it is, the final locals in the dialog included, so the anonymous listeners that capture them keep compiling. The dialog's multi-line calls collapse to one line each. Declaring the locals with var or some broader type instead would just move the noise elsewhere, and it would weaken how the listeners use them.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the declared type still fails with a ClassCastException, as it does now. One mapping looks a little odd: update_btn is a TextView but is read from R.id.update_checkbox. That is unchanged, and it works as long as that view is a TextView or a subclass, which a CheckBox is. I'll leave the mapping alone, since renaming or retyping it is a separate concern.

This only compiles if the project builds against an SDK where Activity.findViewById and View.findViewById are generic, which is probably API 26 or later. I still need to check the module's compile SDK setting before relying on that. Before touching anything, I'll also look for call sites where the lookup result isn't assigned to a typed target. A chained call on a cast result is one case, and passing the result straight into an overloaded method is another. Those need a type witness or the cast kept, or inference fails or lands on View. None of the SettingActivity lookups are like that.

For consistency, the same cleanup goes through the other classes that bind views the same way: LoginActivity, WelcomeActivity, SetPhonePwdActivity, CMCCRecommandActivity, ReLoginActivity, BusinessDialog and AppListAdapter. In AppListAdapter, getView looks up on a possibly recycled view, but the lookups still assign to typed locals, so they are fine as well. I'll limit the edit to the casts and leave any other oddities in the surrounding code for separate changes.

Since no logic changes, the main check is that the project compiles cleanly and the redundant-cast warnings go away. On top of that, a quick run should open the settings screen and toggle each checkbox. It should then open the notification-mode dialog and confirm the correct radio button is pre-checked from the notify_mode preference. It should also confirm cancel_btn still dismisses the dialog. A screen-level UI test that launches each activity and finds its key widgets would catch any accidental type mismatch at startup.